In the message centre, a failed message fetch leaves the screen stuck: no more messages load on scroll until the screen is reopened. The list should recover from errors and keep paging. The scroll handling, which lives outside the fragment, also needs to read the fragment's paging state.

Right now `MessageFragment` subscribes to `SoundModel.getMessage` with `MessageResponseConsumer(this)` for success and `MessageLogFunction.instance` for errors. The error path only logs, so it probably never clears `isLoading`. If the fetch guards on that flag, every later call does nothing after one network error. I'll put a lambda in the error slot that sets `isLoading = false` and then hands the throwable to `MessageLogFunction`. `BuyListActivity` and `BagRecordActivity` get the same change: reset the flag and roll back `page`. Whether `_num` also needs rolling back depends on where it is advanced, probably in `MessageResponseConsumer`, so I still need to check that.

`MessageScrollListener` reads `results` and `layoutManager` and calls `fetchList()`. It now compares against `findLastVisibleItemPosition() + 1`, so the fragment must expose those members. I'll add read-only `results`, `adapter`, `layoutManager` and `tvTitle2` getters over the backing fields, plus a `num` property that reads and writes `_num`, so outside helpers can drive paging. A test should fail one request and then check that scrolling to the end starts a new fetch.